The runnable this click listener hands to the main thread is called DelayedClickAction2, and the name is misleading. The same type goes to Handler.postDelayed, where it runs later, and to runOnUiThread, where it runs at once because onClick is already on the UI thread. Sibling listeners name their equivalents just as loosely (ClickCallback, ListenerTask, ActivityUiTask). The wanted result is names that say what these tasks are: actions dispatched to the UI thread. Timing and behaviour should stay exactly as they are today.

In this listener, a DelayedClickAction2 is built with an action number and the listener itself. Four call sites use it. Actions 23 and 25 are posted to the main looper with delays of 694 ms and 844 ms. Actions 24 and 26 go through activity.runOnUiThread. The comments already note that onClick runs on the UI thread, so those two run inline, before the next statement. A type with "Delayed" in its name that also runs immediately misleads readers. It makes the inline calls look deferred, which matters because the comments reason carefully about ordering, such as action 24 running before the second alpha animation.

I plan to rename the type to UiActionRunnable. That describes how it is used, not a timing it does not always have. ClickActionListener2 moves its ClickCallback uses to UiActionRunnable with the same (number, listener) constructor shape. So this type probably ends up shared between the two listeners rather than each keeping its own name. Whether the two classes really collapse into one, or only share a name, still needs a look at their declarations. The sibling listeners get similar renames in the same sweep (ViewDispatchRunnable, ActionRunnable, FeedbackRunnable, ToastRunnable6). I am not changing behaviour at any call site. Arguments, delays and the choice between postDelayed and runOnUiThread all stay as they are.

Beyond these calls, the class declaration and every other reference in the project need renaming, or the build breaks. The compiler will catch any reference I miss. A test should pin down that actions 23 and 25 still fire after their delays, and that 24 and 26 still run synchronously inside onClick, in the order the comments describe.